After a user starts setting or resetting a password, the reset screen is locked so it cannot be dismissed. Today it stays locked when the change ends. If the password is changed successfully, or the change fails, the user can be left stuck on a screen they cannot close. The screen should become dismissible again once the change is no longer in progress, and it should close by itself after a successful change.

When the change starts, the fragment publishes a "assign_password" fragment result with "assign_password_in_progress" set to true and calls setDismissible(false). Nothing in this fragment ever re-enables dismissal. The old comment claims that only the failure path in savePassword sets the flag back to false. Even then, it only publishes a result that no one here listens to. On the success branch, where onResetSuccess runs and the credential-store exception goes to Crashlytics, the method just returns and the screen stays put.

I'll register a fragment result listener for "assign_password" in view setup, scoped to getViewLifecycleOwner(). It will call setDismissible with the negation of the in-progress flag. That way any publisher, including the failure path or code elsewhere, unlocks the screen without calling this fragment directly. In the success branch I'll call scheduleNavigateBack() before returning, whatever the credential store answered. It still needs checking that scheduleNavigateBack exists and handles a detached fragment. A test should confirm that a false result makes the screen dismissible again, that a true result keeps it locked, and that success navigates back even when saving the credential throws.